Movies that are mapped from saved history entries come out wrong. The mapper reads fields that do not match what the history entity now holds. It passes null where Movie expects real values, and it relies on an opaque default-argument bitmask. Each history item should become a Movie with its id, images, title, overview and release date filled in, and every other field set to a sensible non-null default. That way history screens render correctly and do not hit nulls.

Right now the mapper builds a Movie from dto.id, dto.name, dto.originalName, dto.poster, dto.backdrop and dto.releaseDate. It passes null for several string and list slots and ends with a magic mask value, 8388416, to select defaults. After construction it writes dto.countryNames and dto.genreNames straight into public fields. The history entity probably now exposes movieId, backdropUrl, posterUrl, title, overview, releaseDate, countries and genres instead. Movie's constructor order also looks different from what the mapper assumes: backdrop comes before poster, and the title and overview follow. I want to pass explicit values in that order. A mask whose meaning nobody can check is exactly how argument order drifts unnoticed.

The entity's string fields can be null, so I fall back to "" for backdropUrl, posterUrl, title, overview and releaseDate, and also for the placeholder string slots. The list slots get Collections.emptyList() rather than null. The trailing nullable slots keep null. Country and genre names are assigned after construction through setCountryNames and setGenreNames, with "" when countries or genres are null. The MediaType lookup stays as it is, falling back to MediaType.MOVIE. A test should map an entity with all fields set and check that each value lands in the right Movie property. It should also map one with null fields and check that none of the mapped text comes back as null.